On the change-password screen, a customer can type a new password and a different confirmation, and it goes through. Only empty fields are caught. A mismatched confirmation should be stopped with a clear "passwords do not match" message. That way nobody is left with a password they did not mean to set.

Right now the save handler reads the current, new and confirm fields. It only bails out when one of them is empty, showing AlertType.MISSING_PASSWORD_FIELDS under TAG. A confirmation that differs from the new password passes the check and goes on to showLoading and the request. I want to fold the mismatch into the same guard, so one early return covers both cases. The alert then gets an explicit message: R.string.password_is_required when the two match (which means something is empty), and R.string.passwords_do_not_match otherwise. I reuse the existing alert type rather than add a new one. That keeps the dialog's look and its dismiss button the same. I still need to check that showAlert has an overload taking a message string.

Empty fields should still get the "required" text even when new and confirm both happen to be empty. They are equal in that case, so that works. After a successful change the sign-in screen now shows why the customer was signed out. The test should pin down three things: a mismatched confirm shows the mismatch text, dismissing it and fixing the confirm lets the save proceed, and the customer ends up on LoginActivity with the password-changed notice.